The home module's screens (HomeFragment, NoteFragment and the note, wallpaper and search activities) cannot be reached through ARouter, because none of them is registered under a route path. Other modules need to open these screens by path, without compile-time dependencies on the classes.

HomeFragment is a plain BaseFragment that also implements the TabLayout listeners. Nothing maps it to an ARouter path, so a navigation or fragment lookup by path cannot resolve it. The same gap affects the sibling screens in module_home. One of them, StaticWallpaperInfoActivity, already has a comment saying its "data" field is filled by the ARouter Autowired helper, so the module probably already runs the ARouter annotation processor.

I'll put @Route on each class, using a shared "/home/route/…" prefix so the group stays "home": HOME_PAGE for this fragment, then NOTE_PAGE, NOTE_ADD_PAGE, NOTE_DELETE_PAGE, NOTE_BG_PAGE, SEARCH_PAGE, and the static and live wallpaper info pages. The paths must be unique and must match whatever constants the callers use, so that still needs a check. For fragments, callers must fetch the instance with navigation() and cast it, not start it. A test should confirm that ARouter builds each path to the expected class.